Several view models call notifyPropertyChanged with bare integers such as 21, 37 or 102 instead of the generated binding ids. These numbers silently drift whenever a bindable property is added or renamed, and then setters like setContent, setHtml, setVisibility or setOnClick stop refreshing the bound views, or refresh the wrong ones. Every such notification should refer to its property by name, so the view stays in sync after the set of properties changes.

Today TextViewModel's setters write into its builder and then call notifyPropertyChanged with literal ids: 37 after html, 21 after content, 29 after drawableTop, 102 after visible, and 66 after the click listener. The code's own comment says the id has to stay the generated one for the matching @Bindable getter. Those ids are probably assigned by the data binding generator from the full set of bindable names, so any new or renamed property can shift them. A stale literal then points at some other property or at none, and the view quietly keeps old values. Other view models have the same problem, for example content 21 in ItemShareVModel and UrgentDialogVModel, and isChecked 44 in two item models.

The fix is to import the generated BR class and pass BR.html, BR.content, BR.drawableTop, BR.visible and BR.listener. I am not switching to notifyChange(), because the comment on setVisibility says that only the visible flag is notified. The constant must match the getter name the layout reads, not the setter name. So setIsCanUpdate notifies BR.isShowRedDot, setIsAlreadyFriend notifies BR.isApplyVisible, and setOnClick notifies BR.listener. I still need to check that each of these names really has a @Bindable getter. The same edit goes into each affected model. A test should register an OnPropertyChangedCallback, call each setter, and assert that the reported id equals the expected BR field.